Several screen test classes each carry their own private copies of the same helpers: one that waits for a given fragment to be the shown navigation destination, one that reads a text view out of a row, one that fetches a laid-out RecyclerView row, and a small wrapper that logs in and then waits for the dashboard. The copies have to be kept in step by hand, and nearly every test calls a local wrapper instead of the shared login step. These helpers should live in one place that all app tests use, so each suite holds only its own screen-specific code.

In the messages tests, every test begins with a private `toHome`, which calls `loginToHome` and then waits on `current(home, HomeFragment.class)` before returning. Next to it sit a private generic `current`, which polls `navHostFragment`'s child fragment manager until the primary navigation fragment is the wanted type and has a view, and a private `text`, which casts a row's child to `TextView`. The maintenance, settings and Maintenance+ tests repeat the same `current` and the same dashboard wait, and some also repeat a `row` helper that idles the main looper briefly before asking for the view holder. The duplication is the whole problem. Nothing is broken, but four copies of identical polling logic will drift apart.

My plan is to move `current`, `text` and a row lookup into `AppTest` and make `loginToHome` itself wait for `HomeFragment`. That lets every caller drop its `toHome` wrapper and call `loginToHome` directly, and it means the separate `current(home, HomeFragment.class)` calls before navigating in the maintenance and Maintenance+ helpers can go too. I could instead leave `toHome` as a shared helper, but two names for "logged in and on the dashboard" would just repeat the same confusion. Settings has its own row lookup whose behaviour may differ from the looper-idling one, so it probably needs a distinct name such as `rowInView` rather than silently colliding with the inherited `row`. I still need to check what it does before settling on the name.

In this file, the remaining code still calls `current` and `text`. Once the private versions go, both must resolve to the inherited ones, and the `TextView` import becomes unused. The behaviour to protect is that `loginToHome` returns only when the dashboard fragment has a view. The existing tests for the message list, the thread view and compose/reply should pass unchanged, which shows the shared wait covers what each suite waited for before.